In the bubble detail screen, joining and leaving a bubble only react correctly when the server agrees. If a join gets any reply other than "1" or "-4", the loading dialog stays open and the user is told nothing. If a leave is refused, the app still clears the current bubble and exits the screen as if the user had left, although the server still counts them as a member. Refused joins and leaves should close the dialog, show a short message that the action failed, and leave the local state unchanged.

In the join task's onPostExecute, two separate ifs check `valor`. "1" opens the chat and "-4" closes the dialog, resets `usuariosInicializados` and calls `fueraDeRango`. Any other value falls through both, so `pestanas.cierraDialog()` never runs and the spinner stays up with no feedback. The leave task's onPostExecute ignores `valor` entirely. It sets `Global.currentBurbuja = null` and `abandonaBurbuja = true`, closes the dialog, calls `salirBurbuja` and shows "Se abandona la burbuja" every time. A server refusal therefore leaves the app believing the user has left while they are still a member.

For the join, I am turning the second if into an else-if and adding a final else that closes the dialog (guarding against a null `pestanas`) and shows "No se ha podido entrar en la burbuja". This covers every non-success reply in one place. For the leave, I am moving the dialog close to the top so it happens on every result. If `valor` is not "1", I show "No se ha podido abandonar la burbuja" and return before any state changes. I am not wrapping the whole block in a condition, so that `abandonaBurbuja` is still set before `salirBurbuja`, which reads it to decide on the double pop.

Both checks compare `valor` directly, so it must be non-null whenever onPostExecute runs; this still needs a look. The test should make the server refuse the leave, then check four things: the "No se ha podido abandonar la burbuja" toast appears, the user is still a member, `Global.currentBurbuja` is not null, and the detail fragment is still the current one.